Signing up gets blocked with the "all fields required" toast even after a user fills in every field they can see. The email and phone fields can be hidden on the sign-up form, yet the check still treats them as required when empty. Hidden fields should not be required, so users can complete sign-up.

In the else branch of SignUpFragment, where no signUp(map) call happens, the code picks one toast to show. The first test checks that name, surname, email, phone, username and password are all non-empty after trimming, whatever their visibility. When email or phone is hidden it can never be filled, so that test always matches and the user keeps seeing requiredallfields instead of the message that names the real problem.

I want a small helper, checkRequiredField, that passes a field when it is hidden and otherwise needs non-blank trimmed text. I use it for email and phone only. The other four fields stay on the plain isEmpty check because nothing here suggests they can be hidden. I also update the comment to match. I still need to look at the condition that guards signUp(map) earlier, since it probably has the same visibility problem. A test should cover a hidden, empty email or phone: the form should not show requiredallfields, while a visible empty one still should.